The account switcher still calls the old cookie helpers and the old ID token parser package. Every other login and account-switch path now uses the consolidated formatter and parser. This file should move to them too, so that cookie reading and saving behave the same everywhere.

AccountSwitcher refreshes web login cookies during an account switch. It builds the current cookie header through app.core.Formatter.getCookieHeader, sends it along when fetching the cookie-bearing URLs, and stores the results with app.core.Formatter.saveCookies. It also imports IdTokenParser from the token package. The other pieces of the login flow are being moved to app.compat2.Formatter and app.idtoken.IdTokenParser: SwitchAccountViewModel2, SsoLoginActivity and AuthorizationHandler. Leaving this class on the old helpers splits cookie handling between two code paths.

I'm switching to the calls the view model already uses, getSiteCookies and setCookies. That keeps the order the same: read first, fetch, then save only after the fetch succeeds. The server-error path still throws IssueCookieException before anything is saved. I still need to check that getSiteCookies produces the same header format as getCookieHeader did, and whether the app.core helpers have any remaining callers. A test should confirm that a failed fetch stores no cookies and that a successful one saves exactly the fetched list.